The item code is littered with `(PlayerEntity)null` casts in the calls that play a sound at the player's position. Here, that means the five reward branches of `LostArtifactItem`. The casts add noise, are formatted inconsistently (`(PlayerEntity)null` in some places, `(PlayerEntity) null` in others), and make readers wonder whether they matter. The same pattern appears across the other item classes. I want these calls written plainly, with behaviour unchanged: the same sound, at the same position, with the same volume and pitch, heard by everyone nearby, including the player.

In the reward branches of `LostArtifactItem`, each outcome does three things:
- adds a weapon to `playerIn.field_71071_by` through `func_70441_a`,
- shrinks the stack by one with `func_190918_g(1)`,
- calls `worldIn.func_184148_a` with a null first argument, the player's three coordinates, `SoundEvents.field_187728_s`, `SoundCategory.NEUTRAL`, and 1.0F for both volume and pitch.

The null argument is cast to `PlayerEntity` in every branch I'm touching. The first three branches write it `(PlayerEntity)null` and the two repeater branches write it `(PlayerEntity) null`.

The cast does not change which method runs. The parameter's declared type already tells the compiler what null stands for, as long as no other overload of `func_184148_a` takes the same argument count with a different first parameter type. I still want to confirm that before dropping the casts, because a competing overload would make a bare null ambiguous and the code would stop compiling. If there is no conflict, the plain `null` reads better and removes the inconsistent spacing. The other option would be keeping the cast and only standardising the spacing, but that keeps a line of noise in every call site for no benefit.

The same edit belongs everywhere this pattern appears: the crystal item, the axe blade, the repeater, the instrument, both staff classes, and probably more. That way the codebase uses one form.

Where a file's only use of `PlayerEntity` was the cast, its import becomes unused and should go, as in the axe blade item. In this file the player parameter is probably still declared as `PlayerEntity`, so the import likely stays, but I'll check once the casts are removed. Nothing else in these branches changes. The chance checks, the items granted, and the stack decrement all stay as they are.

No new behaviour needs a test. The useful checks are that everything compiles without ambiguity errors, and that using the artifact still grants one item, consumes one from the stack, and plays the sound once for all nearby players.